The Javadoc comments on the page tests begin with labels like "J6:" and "J7:", and some tests carry nothing but a bare label. These labels mean nothing to someone reading the test code. Remove them so each comment only describes what the test checks.

In PayTest, the alipay test's comment starts with "J6:" and the wechatPay test's comment starts with "J7:". The rest of each sentence already describes the behaviour under test: unpaid shows the failure and paid reaches the success popup, and WeChat code 0 reaches judgeJump while a cancel does nothing. The numbering is unclear and adds nothing to the descriptions. The same J-numbers appear in LinksTest, BuyTest and UpgradePageTest, so I am cleaning all of them up together instead of leaving a partial set behind.

For PayTest, I drop the prefix and capitalise the first word that follows it. I leave the sentences otherwise unchanged. In UpgradePageTest, two comments hold only "J2" or "J8" and have no text after the label. Those two comments are deleted outright rather than left empty. Their method names already say what each test checks. This is a comment-only change, so there is no behaviour to pin down. The test methods and their annotations stay exactly as they are.